Across the billing activity and its sibling screens, code refers to the HTTP and JSON library types through short, unclear names such as `u_2`, `w` and `com.google.gson.e`. This makes callback signatures and the purchase-success logging hard to read and tie back to the libraries' documented API. The code should use those libraries' real public type and method names, with behavior unchanged.

Right now `BillingActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its `ResponseCallback` override declares `onFailure(u_2 request, w response, Exception exception)`. `logPurchaseSuccess` serializes the server response with `new com.google.gson.e().a(response)`. Nobody reading this can tell what those types and calls are. The callback already treats them as the OkHttp request and response, since the failure path reads the response body, and the purchase log serializes an object to JSON. So I'll move to OkHttp's `Request` and `Response` and Gson's `Gson().toJson(...)`, which is the library's documented public API.

I can't do this file on its own. `ResponseCallback` declares `onFailure` with these parameter types, so the interface and every implementer have to switch together, or the overrides stop matching. That covers `BaseBillingActivity`, `LabelSelectActivity`, `ModifyPasswordActivity`, `BlacklistActivity`, `MultiQuestionAnswerActivity`, and the two fragments. `BaseBillingActivity` also calls a logger through `com.d.b.b_2.a`, which I'll point at `com.orhanobut.logger.Logger.d`, probably the logger the project depends on. The callback bodies and the scrambled log strings stay as they are. The null-response handling in the failure path stays too, since the interface says both arguments may be null. What matters in testing is that everything compiles against the real library classes and purchase success still logs the JSON of the response.